When a box, diamond or rely-guarantee box formula contains a program too long for one line, the LaTeX export of specifications, lemmas and goals produces output that pdflatex cannot compile. The text shows literal "\\begin" sequences, and there are tabbing environments nested inside one another. Long programs should export to LaTeX that compiles cleanly, so users can typeset their specifications and proofs.

The multi-line branches of latex_fma, latex_rgbox and latex_rgdia use Scala string literals like "\\\\begin{tabbing}". Those put two backslashes into the output, which LaTeX reads as a line break followed by the text "begin{tabbing}" instead of an environment. The same doubling hits \Bo, \Do, \DDo, \Bc, \Dc, the tab stop \= and the \+ and \- commands. On top of that, latex_stm with begin_endp wraps the program in its own tabbing environment. Since that call sits inside the formula's tabbing, it nests tabbing, which LaTeX does not allow. I want single backslashes in those literals. For latex_stm, I'll have begin_endp put the program on a line of its own in the enclosing tabbing, using \\ line breaks, rather than opening a new environment. latex_lines also joins lines with the prefix glued straight onto the text. I'll add a space after the prefix so a macro prefix does not run into the next word.

For the test, I'll extend the list-append specification with flexible list variables and three axioms: a box, a diamond and an rg box, each over a program longer than a line. After the LaTeX documents are produced, I'll check that lemmas.tex, lemmas-goals.tex and specification.tex contain no "\\begin", then run pdflatex with halt-on-error on each. The test asserts a zero exit code and prints the log if it fails.